The toolbar back arrow in FeedbackActivity, AboutActivity and AlertsDetailActivity is wired by an inline lambda that calls handleNavigationClick(this, it). These screens should use one shared, reusable navigation-click handler so that back-arrow behaviour is defined in one place and stays consistent.

Each of these activities sets a support action bar with the up arrow enabled. It then passes setNavigationOnClickListener a lambda that forwards the activity and the clicked view to handleNavigationClick. The same lambda appears in FeedbackActivity, AboutActivity and AlertsDetailActivity. That gives three anonymous listeners that all do the same thing, and a tight tie to a helper function that each call site has to know about. A named listener type, ClickDelegate in app.callbacks, built from the activity, lets every screen hand over one object and keeps the navigation logic in a single class. I am changing all three activities together so none of them keeps the old form.

ClickDelegate has to accept the activity and act as a View.OnClickListener. I still need to check that it does what handleNavigationClick did with the activity and the view. Once no caller is left, handleNavigationClick may be unused, and I should check whether it can go. FeedbackActivity's comment that the purchase runs in MainActivity still applies. A Robolectric test should tap the toolbar navigation button on each screen and confirm the outcome matches the old behaviour. The GeoLocatorTest move to a shared HostGeocoder shadow is a separate cleanup.